The bridge jobs test checks that starting heart-rate monitoring without permission shows a toast, but nothing checks what happens afterwards. Without the Health app's authorisation, ending activity monitoring, uploading activity records or ending a sport should upload nothing. The failed heart-rate read at sport end should be logged.

In BridgeJobsTest, right after startMonitoringHeartRate, the test asserts the "没有心率权限" toast and then moves on to goHome. The same no-authorisation state could also cover the jobs labelled J10, J11 and J26. These are endMonitoringActivity with a start/end time and activity id, uploadActivityRecordsToSystem, and endSport, which asks for a heart-rate read. No test currently shows that these stay silent about data when the Health kit refuses. I add the checks at this point because the unauthorised state is already set up there, so I need no second fixture.

After calling the three bridge methods and idling, I assert two things. First, ShadowLog holds an entry under the app's package name whose message starts with "readTodaySummation", which is the kit error I expect endSport to log. Second, user.heartRates and user.sportRecords are both empty. The log tag and message prefix are my assumptions about the production logging, and I still need to check them. Matching on the prefix keeps the check independent of the kit's exact error text.